The JDBC metadata provider's main method only connects to a single database whose Dharma driver, URL, user and password are fixed in the source. Trying it against any other database means editing and recompiling the code. The connection settings should be adjustable from the command line, and the current values should stay as defaults.

Right now JDBCMetaDataProvider.main assigns a fixed Dharma driver class, URL, user and password. It builds the provider from those values and prints each container and its tables. Anyone who wants to list another schema, say an H2 database like the one the new metadata tests use, has to edit those string literals. The simplest fit is to read each value from a system property. I'll name them jdbc.driver, jdbc.url, jdbc.user and jdbc.password and fall back to today's literals through System.getProperty's default argument. Then running main with no flags behaves as before, and each setting can be overridden on its own.

I'm choosing this over positional args because main currently ignores args. With args, partial overrides would be awkward and a missing value would need its own handling. The Javadoc should name the four properties so users can find them. A blank password given as a property becomes an empty string rather than falling back to the default, which seems right. There's no need for a test, because this only changes main.